When the favorite list merges a fresh device list into the stored rows, my own devices lose their saved details: login, model and address. Those fields should survive every refresh, so owned devices keep working and displaying correctly instead of looking like cloud-only entries.

Right now the merge loop in FavoriteListFragmentModel builds a brand-new database row for every incoming item with DataMakeHelper.makeDatabaseData. It then compares that row against the stored ones by DUID, by DUID containment, or by a 12-character MAC match. A freshly made row only carries what the item itself holds. So for an own device, the login, model and address that lived in its stored row are probably missing from whatever the merge goes on to use. The item already keeps a reference to the row it was built from, in dataBaseData. Reusing that row keeps the device's own fields, and only an item that came purely from the cloud falls back to makeDatabaseData. Copying selected fields across after the match would be the other route, but it is more fragile and easy to leave incomplete.

The matching still calls strDUID!! on both sides. A reused row with a null DUID would throw just as a made one would, so that needs a look. Alongside this fix, both list fragments switch to notifyDataSetChanged when the row count changes, because range notifications add or remove no rows. The UI tests also move to a tall screen qualifier so that every row shows. A test should pin down two things: an own device's login, model and address survive a cloud refresh, and a cloud-only device still gets a new row.